Looking up resource types by a list of uids fails when every uid in the list is null or blank. The query is built with an empty IN clause, which is invalid. When no usable uids are given, the lookup should return an empty list instead of failing.

In ResourceTypePDAO the method builds an IN clause by looping over the uids. It skips null or blank entries and binds each remaining uid as a named parameter, ":uid" followed by its index, collecting them in boundUids. An earlier check apparently guards against an empty collection. It does not guard against a collection made up only of blank entries. In that case the loop appends nothing, the clause closes as an empty IN list, and the query is malformed. The existing comment already admits this gap.

I would check right after the loop whether boundUids is empty and, if so, return a new empty ArrayList without running any query. Checking boundUids is better than pre-scanning the input, because it reuses the exact filter the loop applies, so the two cannot drift apart. I'll update the comment to describe the new behaviour. Tests should cover input that is all null, all blank, and a mix of blank and valid uids, and confirm the last case still returns only the matching types.